ECCPublicKeyChange cannot rebuild a 192-bit EC public key from a SubjectPublicKeyInfo. It always reads 32-byte coordinates, so a 49-byte point either fails or yields wrong coordinates. Keys of this size should convert with their correct X and Y, and the existing 256-bit handling should stay as it is.

Today ECCPublicKeyChange fixes curNum at 7 and always reads 32-byte coordinates from the encoded point. The point data must be at least 65 bytes long, or arraycopy throws. A 192-bit point is 49 bytes (a leading 04, then 24 bytes of x and 24 of y), so it cannot be parsed. The code already carries a curve-type number, so I will pick 5 when pubkeyData is exactly 49 bytes and keep 7 for anything else. That is simpler than parsing curve OIDs, and 256-bit keys behave as before. Lengths other than 49 still go down the 256-bit path and can still throw if they are short. I also need to check that the rest of the method copies 24 bytes and builds the matching curve when curNum is 5.

The test reuses the 256-bit spki's algorithm id and wraps a 49-byte point: 04 at index 0, 5 as the last byte of x, 6 as the last byte of y. It then asserts that the affine X and Y come back as 5 and 6. This pins down the offsets and the big-endian reading of 24-byte coordinates, and the earlier 256-bit assertions still cover the default path.